Bronze tools should wear like normal tools. Mining a block with a bronze pickaxe should use up exactly one point of durability, the same as vanilla pickaxes. The test suite should fix this behaviour so that later tool changes cannot quietly break it.

The existing ToolsTest checks properties of the bronze pickaxe, such as that bronze ingots repair it through m_6832_. Nothing yet checks what happens when the pickaxe is actually used in the world. Breaking a block is the case that matters most, and the expected result is one point of damage per block. That matches how vanilla tool tiers behave, so I want a test that makes it explicit. Any change to how IC2Registries.BRONZE_PICKAXE is built, or to the Host's block-breaking path, would otherwise go unnoticed.

I'll put a fresh pickaxe stack in the main hand of a player at X + 380. Then I place a plain stone block at offset 380, 2 and break it through host().breakBlock, asserting that the break succeeds. Next I assert that m_41773_ on that same stack is 1. I keep a reference to the stack rather than reading the hand again, because I want to know the damage landed on that stack. Stone is the simplest choice: it needs a pickaxe, and it should cost exactly one point of wear. The offset is chosen so it doesn't collide with other tests' positions.